Removing a folder from the library does not reliably remove everything inside it: some tracks and subfolders probably survive the removal and keep appearing in lists. Removing a folder should take all of its tracks and every nested subfolder with it, however many there are.

In PlaylistManager, once the loop finds the folder whose path plus name plus "/" equals the key, it walks folder.tracks by index and calls removeTrackByKey for each track's path. It then walks folder.subfolders the same way and calls removeFolderTree on each one. Those removal calls probably take the item out of the very Vector being iterated. When that happens, every later element shifts down one slot while j still advances, so roughly every other track or subfolder gets skipped and stays behind.

The simplest fix is to iterate over a snapshot: wrap folder.tracks and folder.subfolders in new Vector copies before looping. The removal calls can then change the live collections freely without disturbing the walk. Iterating backwards would also work, but only if every removal touches the same list in a predictable way, and a copy does not depend on that. An empty folder still loops zero times. A test should remove a folder holding several tracks and nested subfolders and check that none of them remain.